The report query's execute method leaks its database connection, prepared statement and result set whenever something fails partway through: setting isolation, binding timestamps, running the query or reading rows. Under repeated failures this exhausts the connection pool. These resources should always be released, whatever goes wrong.

Right now execute gets a connection from dba.getDbConn(), optionally sets READ_UNCOMMITTED when dba.usingOracle() is false, prepares the statement, binds the start and end timestamps, runs executeQuery, and builds the DataSet row by row. Only after all of that does it close rs, pstmt and conn, one after another. Any exception along the way skips all three closes. That includes a SQLException from setTransactionIsolation, a bad bind, or a failure inside the row loop, so the connection never goes back.

I'll nest three try/finally blocks, each opened right after its resource is acquired, so every resource closes in reverse order of acquisition: rs, then pstmt, then conn. Try-with-resources would read more cleanly, but DbPreparedStatement probably does not implement AutoCloseable, so explicit finally blocks are the safe choice. I'll keep the existing indentation so the change stays small. One edge case remains: if rs.close() throws, the pstmt and conn closes still run, because each sits in its own outer finally. A test should force a failure during row processing and check that the connection is closed.